The card-job test and the main-screen job tests each carry their own private helper for finding the view of a page in MainActivity, and the two have drifted apart. The card-job version moves the view pager itself and can quietly return null when no fragment of that type has a view yet. That null only surfaces later as a confusing NullPointerException. Page lookup should live in one place, shared by all app tests, and should fail clearly, naming the page it could not find.

In the card-job test, `page(main, index, type)` calls `main.mViewPager.setCurrentItem(index)` and then walks `getSupportFragmentManager().getFragments()`. It keeps the view of the last fragment that matches the type, even if that view is null. When nothing usable is found it returns null, and the test then fails deep inside `findViewById` or `charge` instead of at the lookup. MainJobsTest has a stricter two-argument `page(main, type)`. That one returns the first matching fragment with a non-null view and throws an AssertionError naming the missing type.

I'll move the stricter helper into AppTestSupport as a protected static, remove both private copies, and drop the now-unused androidx Fragment imports from both test classes. MainJobsTest already calls the two-argument form, so its call sites should stay as they are. The card-job test switches to that signature. I'm not giving the shared helper an index parameter. Selecting the tab is the test's own step, and MainJobsTest doesn't need it, so the card test calls `main.mViewPager.setCurrentItem(MainActivity.PAGE_SALE)` and `PAGE_AUTH` itself before each lookup. One edge case: the view pager probably keeps neighbouring pages alive. Choosing the first fragment with a view, rather than the last match, shouldn't matter here because each page type appears once, but that is worth keeping in mind.

The card test should still pin down the same things. Processing with no amount shows `txtError` on the sale page, and SALE and AUTH each come back approved. A missing page should now fail right at the lookup with "no page" and the type name.